When the task statistic recorder shuts down without a commit thread ever having been started, it crashes. Saving can also lose data. Records added while a save is running may never be marked for the next save. When writing fails, the recorder still treats the data as saved. Shutdown should always work, and the dirty state should match what is actually on disk.

Today the shutdown path calls commitThread.requestStop() without any check. If the commit thread was never created, that is a NullPointerException, and then records is never cleared. I'll wrap the call in a null check. That is simpler than forcing the thread to always exist.

In save(), dirty = false is set only after the synchronized block ends. Any record added between the end of that loop and the reset gets its dirty flag wiped, so it would be skipped until some later change. An IOException that hits partway through the loop leaves dirty untouched, since it happens before that reset, but the close in finally can fail after it. I'll clear dirty inside the synchronized (records) block, before the loop. I'll set it back to true in the catch. I'll also flush and close the writer inside the try, then null out `out`, so close errors reach that catch. The finally block probably only closes when `out` is non-null, and that still needs a check. Tests should cover shutdown with no commit thread, and check that a failed write leaves dirty true.